The prayer notification job still runs on an in-house job queue that needs a hand-built component name and an explicit lock around every enqueue. The job also does not visibly do its main work: when a prayer alarm fires, the user should get that prayer's notification with their sound settings, and the next prayer alarm should be set. I want this job on the standard AndroidX job service, keeping the same job id, so that each fired alarm notifies for its prayer (or only reschedules when no prayer is given) and the chain of daily alarms keeps going, including past Isha into tomorrow's Fajr.

Today `SalatNotificationJob` extends `JobQueueService`. `enqueueSalatJob` builds a `ComponentName`, takes `JobQueueService.lock`, gets a `JobEnqueuer` for id 8452, calls `ensureJobId`, and then queues the intent. `onCreate` loads `AppPrefs` before calling super. `onStartCommand` discards the superclass result and returns 2, START_NOT_STICKY. None of this is specific to prayers. It is the plumbing that `JobIntentService` already provides, and the lock exists only because the enqueuer lookup is done by hand.

The change moves the class onto `androidx.core.app.JobIntentService`. The enqueue becomes a single `JobIntentService.enqueueWork` call with the same id 8452, so the comment about the id still holds. I keep the `onCreate` setup and the START_NOT_STICKY override, and only update their annotation comments. I could keep the custom queue and add a handler to it. Since the project is already on AndroidX elsewhere, for example `TextViewCompat` in `AppUtils`, I would rather drop the hand-rolled lock than keep maintaining it.

The real behaviour lives in `onHandleWork`. It reads the short extra "nextSalatID", with -1 meaning no prayer fired and only a reschedule is needed. It finds the next index with `findNextSalatIndex(this)`, and the delay is `salatTimes[next]` minus the current minute. A negative delay means Isha has passed, so it wraps to 1440 − now + `salatTimes[next]`. It notifies through `AdhanPlayer.showNotification(this, prayer, false)` unless the id is -1, or the fired slot is 0 and the next slot is still 0. That second case is probably a Fajr alarm arriving before Fajr is actually behind us. Finally it calls `NotificationSalatReceiver.scheduleAlarm` with `minutes * 60000L` and the next index as a short.

The time slots are 0, 2, 3, 5 and 6 for Fajr to Isha, with 1 and 4 being sunrise and sunset. They have to be mapped to `Prayer` values. I keep that in a small `prayerOfSlot` switch where any other slot falls back to Fajr. There is one edge case: if `findNextSalatIndex` ever returns the current minute's slot, the delay is 0 and the alarm fires immediately. How that method treats "equal to now" still needs a look. Beyond this file, the manifest entry probably needs `BIND_JOB_SERVICE` for `JobIntentService`. The `AdhanPlayer` entry point and `NotificationSalatReceiver.scheduleAlarm` must exist with these signatures.

A test should pin down the following:
- The slot-to-prayer mapping, including the fallback to Fajr.
- The wrap-around delay after Isha.
- An intent without "nextSalatID" schedules the alarm but posts no notification.
- Slot 0 fired with next index 0 posts no notification.
- A normal slot, say Asr, posts the Asr notification and schedules the following slot with a delay in milliseconds.